Several Robolectric test classes each carry their own copy of the same bounded "sleep, idle the main looper, check again" wait loop, some as a private waitFor and others inline. Waiting on background results should be written once and behave the same way in every test.

Right now OwnerLookupTest and AdsTest each define an identical private static waitFor(BooleanSupplier). It runs at most 100 iterations and stops as soon as the condition holds. Each iteration sleeps 50 ms and then idles the main looper. RtoExamTest, LicenceTest and FuelPriceTest hand-roll the same loop inline with small differences. RtoExamTest idles before it sleeps and consumes the started activity inside the loop. The cause is that results from Volley, OkHttp and coroutines come back on the main looper, so each test has to pump it. I'll move the helper into a package-private final utility class with a private constructor and import waitFor statically, so the call sites stay unchanged.

In this file that means deleting the private method and the now-unused BooleanSupplier import. RtoExamTest can't keep calling getNextStartedActivity inside the condition, because that would consume the intent. It should poll with peekNextStartedActivity and fetch the intent afterwards. The helper still fails silently on timeout, so the assertions that follow each call must stay in place. FuelPriceTest and similar files probably lose their shadowOf and Looper imports.